FillerActivity and many sibling activity classes are package-private, even though the framework has to instantiate activities itself. Each of these activities should be publicly instantiable. FillerActivity's startup should also use the correct scan-metrics helper rather than the old ScanHelper.

FillerActivity is declared without an access modifier. Its own doc comment notes that the framework creates activities through a public no-argument constructor. A public constructor on a package-private class does not really meet that need. The same pattern repeats across many activity classes, such as PlaceholderActivity, I8Activity and Ib34Activity. So I'll make each of these classes public and leave their bodies alone. This seems better than other routes, such as moving them or adding wrappers, because the lifecycle code already works.

In onCreate, FillerActivity builds a ScanHelper and calls clearCounters. The helper it should use is ScanMetricsC, so I'll switch to that and keep the clearCounters call. PlaceholderActivity likewise moves from ScanHelper to ScoreHelper for isFlagged. Whether anything still references ScanHelper needs a look. ScanMetricsC probably has to expose clearCounters. A test should check that each activity class is public and can be instantiated, and that FillerActivity.onCreate runs through without error.